The crash handler reads its stored crash history from preferences as a raw, untyped map. This forces manual casts when iterating and triggers unchecked/rawtype compiler warnings. The history handling should be properly typed, so that it compiles cleanly and type errors are caught at compile time.

Right now trimHistory and uploadHistory both store the result of prefs.getAll() in a raw Map. uploadHistory then walks entrySet() as plain Objects, casts each one to a raw Map.Entry, and casts the key to String before passing it to uploadCrash. The value is only ever used through toString(). None of those casts is needed. SharedPreferences.getAll() already returns Map<String, ?>. The raw type just throws that information away and brings in compiler warnings.

I'll declare history as Map<String, ?> in both methods and use a typed for-each over Map.Entry<String, ?>. That drops the explicit casts. Behavior stays the same: the null and isEmpty checks, the size logging, and the uploadCrash arguments don't change. Using the wildcard instead of a concrete value type is the right choice, because the prefs can hold non-String values and toString() covers them all. The trimHistory body probably needs a quick look for similar casts. A build with no new warnings is the main check.